The test harness cannot yet exercise the voice recorder end to end. There is no way to end the app the way the system kills a process mid-recording: windows, notifications and the recorder's threads should all go, with no lifecycle calls, while whatever was written to storage stays. Scripts need a "kill" command for this. Several other behaviours also differ from a device. Back skips an activity's own finish(). A stopped activity's window still shows. Services the app stops are never destroyed. Notifications are not reported. Audio file lengths read through MediaMetadataRetriever come back empty. Recovery of a cut-off recording cannot be tested until these match Android.

Today the driver keeps its own activity stack and service list. It drives activities through their controllers, starts services it finds pending, and describes the screen as windows, dialogs and toasts. For media, mediaInfo takes the path out of a DataSource's "dataSource" field, decodes the file and derives a length in milliseconds from the decoded size, but it only feeds ShadowMediaPlayer. The recorder screen and the file list probably ask MediaMetadataRetriever for a duration, and under Robolectric that has no metadata unless something adds it. So I am pulling the length computation into its own durationMs and adding a MediaMetadataRetriever shadow. Its setDataSource adds METADATA_KEY_DURATION when the length is positive and then defers to the parent. It has to be registered in robolectric.properties. The back shadow I describe below probably needs the same registration, and I still need to check that.

On back: Robolectric's default onBackPressed does not go through an activity's overridden finish(), so any logic the app puts there is skipped. A shadow of Activity whose onBackPressed calls the real object's finish() matches Android more closely than patching around it per screen.

When an activity is covered, the driver pauses and stops it, but its decor view stays visible. The description then lists a window the user could not see. I hide the decor view after stop, and make it visible again after restart and before resume, in the same order Android restores it. I only do this where the activity is not finishing, as the existing guards already require.

Services: the settle loop already drains started services. I also drain getNextStoppedService and destroy the matching instance. Matching is by the intent's component class name; an intent without a component matches nothing, which seems acceptable for explicit app intents. I iterate over a copy of the list so I can remove entries while going through it.

The kill itself clears the stack and the service list without calling any lifecycle methods, because a killed process gets none. It resets ShadowWindowManagerImpl so no windows linger and cancels all notifications. Then it has to end the recorder: a live AudioRecord thread would keep writing, which a real kill would not allow. RecordHelper is a singleton, so I call stop() and join audioRecordThread and mp3EncodeThread for up to 5000 ms each, then settle 300 ms. I still need to check that those thread fields are reachable from the harness's package. The app's process-wide state, for example CommonConst.recordApp, does not reset, and the test has to set it itself. AppHost gets a "kill" command so scripts can use it, and describe gains a line per notification with its title and text, so the recording notification can be checked before and after.

The tests should cover several things. A recording that is paused, resumed and saved shows up in the file tab with its length. The recording notification appears while recording and is gone after a kill. A recording cut off by a kill is recovered on the next start. Back from the recorder goes through its finish(). Stopping from the paused state also ends the notification service. That last case depends on the app now stopping any state other than IDLE, not only RECORDING.